The room page test on a ZigBee hub gateway checks only that an added light and strategy appear on the room's page. Nothing verifies that tapping the strategy tile actually runs the strategy on the gateway. A regression there would go unnoticed, so the test should cover that tap.

Today Room2ActivityResTest drives the room page's menu to add the gateway's light through DialogRoomDevAdd and a strategy through DialogRoomStrategyAdd. It then waits until the "回家模式" row shows up and asserts that the "台灯" row is there too. It stops at presence. The reason a user adds a one-click strategy to a room is to fire it from that tile, and that path is untested. I'll extend the same test instead of writing a new one, because the gateway connection opened in the try block (closed in finally) and the populated page already exist at that point.

After the rows appear, I reset ShadowToast so no earlier toast can satisfy the check. I find the strategy row with RoomPages.row and click its item_layout. Then HostLogin.await waits until the latest toast equals R.string.set_success. The execution is asynchronous, so I poll rather than assert once. I should probably confirm that item_layout is the clickable view inside the row. The class comment also needs a line about the tap.